The VoIP sync callback still depends on a VoIP-specific command item model, even though the command list in the sync response is now typed with the shared, general-purpose command item. The callback needs to use the shared type so the code compiles and stays consistent with the response model.

VoipSyncCallback walks resp.tCmdList.ptList for iCount entries. It takes each element as a VoipCmdItem and decodes its tCmdBuf.pcBuff into VoipStatusItem members, skipping entries whose buffer is null. The element type of ptList is probably moving to the common CmdItem model in the response or list class, which is one of the other files in this change. If so, the local variable's declared type and the import no longer match. I only swap the import and the declared type. The loop bounds, the null-buffer skip and the member counting stay as they are. A cast or an adapter back to VoipCmdItem would keep two parallel models alive for no benefit.

I still need to check that CmdItem exposes tCmdBuf with a pcBuff field of the same shape. I also need to search for other uses of VoipCmdItem that have to move too. A test should feed a VoipSyncResp with mixed null and non-null buffers and confirm that iMemberCount counts only the decoded members.